Some IM classes now live under the android.alibaba package prefix instead of com.alibaba: DxNetRequestEvent, ImConversation and ImMessage. This file still imports them under their old names, so it no longer compiles. It needs to reference the new locations so the module builds again.

This file imports DxNetRequestEvent from com.alibaba.hermes.im.model.impl.dynamic.event, and ImConversation and ImMessage from com.alibaba.openatm.model. Those classes are moving under the android.alibaba prefix across the project, and the same relocation shows up in many sibling files' imports. Once they move, these three imports stop resolving. I only rewrite those three. Neighbours such as DynamicCardTraceUtil, PresenterChat, ImLog and ImUtils keep their com.alibaba paths, because the move covers only specific classes and not whole packages. I don't want a blanket search-and-replace of the prefix. That would break imports of classes that did not move, such as com.alibaba.openatm.util.ImLog.

I could add type aliases or wrapper classes, but Java has no aliases and wrappers would just add indirection. Updating the imports directly is cleaner. Code in this file that names these classes with fully qualified references still needs a look; one sibling file had an inline com.alibaba.openatm.callback.ImCallback that also had to change. A successful compile of the module is the real test. I'll also grep for leftover old-package references to these classes.